When a report request's date_times attribute holds a single date, the rows come back without their interval columns. That date is treated as a one-value series instead of as the interval list. A one-interval report should produce the same row shape as a multi-date one, so consumers can parse both the same way.

In StatsPageProcessor, the date_times branch only assigns to dateTimes when the value contains a comma. A single date drops into seriesValues as a one-value series, the same path a segment id takes. So it becomes part of the group instead of driving the interval columns. That asymmetry is the bug: one interval should still count as an interval. I could special-case the single date later in the row building, but the cleaner fix is to always split val into dateTimes and continue. Splitting a comma-free string yields a one-element array, so dateTimes gets a one-element list and no separate branch is needed.

In ReportViewsTest, FLOW_DAILY has one date rewritten ("2024-01-04" becomes "2024-01-02") so that date_times holds a single date. The test then checks that the output is rows 0 and 3 of DAILY_ROWS, with the interval columns intact. Other one-value attributes, such as the segment id, should keep their repeated-series behaviour. They go through the final else, which I leave untouched.